Two problems on the line management screen. Opening it without the "from" extra can crash, because the null check on fromActivity runs too late. Scrolling to later pages of lines also goes wrong for boss-role users and may append pages incorrectly. Paging should behave the same as the first load for every role.

In initViews, the toolbar, recycler view and presenter are all set up before fromActivity gets its empty-string default. The comment says readExtras stores null when the extra is absent, and that menu and load code call equals on this field. So any of that setup that touches fromActivity can throw before the default is applied. I'll move the null-to-"" guard to the top so every later step sees a non-null value. Something inside setup still needs a check for whether it reads other extras in a way that cares about order.

In the load-more path, when hasMore is true I bump pageIndex, but I also set loadingFirstPage to true. The response handler probably reads that flag to decide between replacing and appending, so page two likely replaces the list instead of extending it. The flag should be false there. The same call also always passes logisticId, while role "1" users should get bossId, as the first-page load presumably already does. I'll use that same ternary on getUserRole. A test should check that page two appends for both roles and that the screen opens with no extra.